The shared activity base class has piled up a dozen or more alias methods that each forward to one real helper. Examples are showToast, toast, showHint, showError, showResultMessage and others for showMessage; setTitle, initTitle and setPageTitle for setTitleText; and getIntParam and getStringParam for the intent extra getters. Screens call different aliases for the same thing, which makes the code harder to read and search. The wanted outcome is a base class with one name per operation, and every screen calling those canonical names.

Right now CommActivity defines a band of one-line wrappers. showToast, toast and showHint call showMessage(string). showError, showErrorMessage, showResultMessage, showRequestError and toastOrDefault call showMessage(string, dfValue). setTitle, initTitle, setPageTitle and setHeaderTitle call setTitleText. setRightButton calls setTitleAction. getIntParam and getExtraInt call getIntExtra. getStringParam and getExtraString call getStringExtra. requestApi calls request. None of them adds any behaviour, so each call site can switch to the target method directly without changing what the user sees.

I am deleting the aliases rather than marking them deprecated. If they stay, new code will keep picking them up. Once they are gone, the compiler lists every leftover caller for me except bare setTitle calls. requestObject also just forwards to request, but some callers use it, so I am keeping it. The one-argument getIntExtra(id) overload already defaults to 0, so it keeps getIntParam's result. In PatientDetailActivity, setTitle("患者详情") becomes setTitleText, showError(message, ...) becomes the two-argument showMessage, and the showToast lambdas passed to ensureImLogin become showMessage.

One subtlety with setTitle(String): removing it means a bare setTitle("...") call may now bind to Activity's own setTitle(CharSequence). That compiles, but it skips setTitleText. So I have to find every such call and convert it, because the compiler will not flag those. Other activities also need converting, and I need to check that BaseListActivity has the refresh method that MedicationActivity will call. A test should check that the titles shown and the messages shown, including the fallback texts such as "加载详情失败", match what they were before.